The layout listener in LayerInsetUpdater, which centres a 300dp highlight layer on a label inside the interstitial's background, uses misleading local names. The screen is called an offerwall screen even though it is an InterstitialScreen. The top inset is named "offsetTo", the left inset "offsetFrom", and a half side length is named "sidelength". This makes the inset arithmetic hard to check against setLayerInset's left, top, right, bottom order. The names should describe what the values are, and behaviour should stay exactly the same.

In onGlobalLayout, the listener takes the label's global visible rect and its centre. It then takes the owner's layer drawable `g` and sets layer 1 to full alpha. If the background view `e` is also visible, it works out where the label centre sits relative to the background's origin, as touchX and touchY. From that it derives four insets so that a 300dp square lands on the label. The maths is fine, but the names work against it. `sidelength` holds `Dp.toPx(300.0f) / 2`, which is half the side, not the side. `offsetFrom` is the left inset and `offsetTo` is the top inset. The call `setLayerInset(1, offsetFrom, offsetTo, offsetRight, offsetBottom)` only reads as left, top, right, bottom once you have decoded them. `offerwallScreen` also misnames an InterstitialScreen.

I'll rename these to `screen`, `layerDrawable`, `halfSide`, `offsetLeft` and `offsetTop`. I'll also drop the `Local` suffix, which adds nothing. This is the same kind of name-only cleanup going on in neighbouring classes. I won't touch the fields `g` and `e` on InterstitialScreen, because renaming them would reach into another class and its other users. Here I only need a local handle, and the existing comments already explain the background and layer roles.

Nothing in behaviour should move. The argument order passed to setLayerInset stays left, top, right, bottom, with the same values. The early alpha set still happens whether or not the background is visible. Negative insets near an edge still pass straight through. A test could fix the background size and label centre, such as the comment's width of 1000, centre x 400 and half of 300. It would then assert insets of 100 on the left and 300 on the right, and that layer 1's alpha is 255 even when the background is not visible.